Our response models label their JSON keys with an annotation named `ip1`, imported from an internal package of a third-party SDK (`com.obsatro.online.sdk.common.internal`). It is unclear what that annotation is meant to be. Our data layer should not depend on another library's internals for something this basic. Every model, including the matches, activity, filter, block and base envelope classes, should declare its JSON key names with the project's standard JSON library. Parsing must keep reading exactly the same keys so that no field silently comes back null.

Right now every response model, such as `MatchesResponseData`, `GetActivityResponseData`, `ActivityFilterData`, `BaseResponse` and `EjabberdRoomConfig`, attaches its wire name through `@ip1("...")` from an SDK's internal package. The meaning of that annotation is unclear. I don't want key mapping to depend on a symbol the SDK never promised to keep stable, and it is probably not the annotation our JSON parser actually reads. If it isn't, fields like `Ejabberd_Room_GUID` only map by luck or not at all.

The fix that matches the code is to use Gson's `SerializedName` everywhere, changing only the import and the annotation name. Every key string stays character for character. That matters because the keys are inconsistent. `ActivityFilterData` uses `created_By` while `GetActivityResponseData` uses `Created_By`. There is also lower-case `activity`/`user` and `matching_status_code`, and `Status_Code` (String) sits in the nested data, separate from the outer `StatusCode` (Int) on the envelope. I won't normalise or rename any of these. In `MatchesResponseData` the unannotated local fields such as `isReadChat` stay as they are. I only reword their KDoc so it refers to `SerializedName` instead of `ip1`.

Every file importing `ip1` needs the same treatment, and I'll search the project to confirm none remain. I also want to check that Gson is a direct dependency and is the converter our network layer uses. A test should deserialize sample JSON into `MatchesResponseData` and `ViewMatchingProfileResponse`. It should assert that fields with `private set` get filled, that the nested `Data`→`ResponseData` path resolves, and that the String `Status_Code` and the Int `StatusCode` land in separate properties.